When the system cancels a touch gesture on one of the arrow buttons, for example because a parent view takes over the gesture, the command keeps repeating forever. Only a normal lift of the finger stops it. A cancelled hold should stop sending the same way a release does, so the device does not keep moving with nobody touching it.

Right now onTouch in MainActivity starts a SendThread on ACTION_DOWN, stores it in mMap under the view id, and stops it with setRun(false) only when it sees ACTION_UP. An ACTION_CANCEL never arrives as an UP, so the thread stays in the map and keeps repeating cmd every 100 ms. The fix is to treat CANCEL the same as UP in the existing else-if branch. I don't want a separate cancel path, because stopping and clearing the thread is identical in both cases. I also update the comment above onTouch so it says UP or CANCEL stops the thread.

The existing test checks only UP, so I extend it to loop over both ending actions on the same button. For each one, it presses, reads three '0' bytes, ends the gesture, drains the remaining bytes, and waits until no SendThread is alive. There is a catch in the second pass: the sink is a pipe, and it refuses reads once its last writer thread has ended, which the first pass causes. So before reading, I wait until available() is at least 3. That way the new thread has written before any read happens. The test pins down that both UP and CANCEL stop the sending thread.